When two topic files include each other, parsing recurses until the stack overflows. A map whose includes form a loop should still load, and each file should be parsed only once. Two smaller problems in the same handler: attribute values echoed back into captured content are not escaped, so a value containing &, < or a double quote produces broken markup; and the resource stream opened for parsing is left open.

Right now, when TopicContentHandler meets an include, it checks whether includedTopicsMap already contains the resolved absolute path. If not, it calls parse recursively and stores the result only after that parse returns. So if A includes B and B includes A, A is still missing from the map when B reaches its include, and A gets parsed again without end. My fix is to put the path into the map with a null value before the recursive parse, then overwrite it with the parsed Topics. The containsKey check already stops on any key, so a back-include ends there. The comment has to say the entry is reserved first, not stored afterwards. Whatever reads the map later probably needs to cope with a null value if a parse fails partway. I should check what the catch block does with the reservation.

While in this file, I'll escape &, <, and " in attribute values written into the characters buffer, with & handled first so it is not escaped twice. I'll also close resourceAsStream after xmlReader.parse. A test should have two topic files that include each other. It should check that parsing finishes and that both paths end up as keys in the map.